The help center view only works when every component it pulls in is the single concrete app component class. Any other implementation, such as a test fake, a different build variant or a split-out graph, crashes with a cast failure on setup. The view should build its presenter from the component contracts alone, so that it works with any implementation.

Today the view gets the data accessor, the util/session component and `configProvider`, then downcasts each to `AppComponentImpl` to call `getHelpRepository()`, `context()` and `getDeviceInfo()`. That ties the view to the concrete class. It fails with a ClassCastException as soon as something else stands behind those accessors, and it stops `app.di2` from ever being separated from this UI. I want to call the methods on the returned types directly and drop the `AppComponentImpl` import.

This only works if the interfaces returned by `CashierDataComponentAccessor.get` and by `configProvider` actually declare `getHelpRepository()`, `getContext()` and `getDeviceInfo()`. Those declarations probably need to be added or checked in the other files. I am taking the context for `DeviceInfoHolder` from `configProvider` rather than from the session component, because that component has no context contract I can rely on. After that, `sessionComponent` may be unused here and needs a look. A test should build the view against fake, non-`AppComponentImpl` components and check that the presenter is created without a cast failure.